The "Restart anyway" button in the restart-warning dialog should run the controller's dedicated override action. Today it re-enters the confirm-restart flow with a force flag. Foldable cards also need a visible mark at the end of their title showing whether they are open or folded, so users can tell a card can be expanded.

In QuickDialogs, the danger-styled "Restart anyway" pill calls c.confirmRestart(s, force = true). That routes the override back through the same entry point the dialog came from, with a boolean deciding the branch. I want the button to call c.restartAnyway(s) so the override is its own named controller action and the dialog no longer knows about the force flag. I still need to check that restartAnyway exists on Controller with the forced behaviour, and whether confirmRestart's force parameter has other callers or can be dropped. A test should pin down that pressing the button performs the restart for that server and does not reopen the warning.

For foldable cards I am adding a small private FoldChevron(open) composable. It shows LpIcons.chevronUp while open and chevronDown while folded, tinted Lp.muted, with no content description because the title row already describes the card. It is probably meant to sit at the end of each foldable card's title row in this file. A UI check should confirm that the icon flips when the card toggles.